The share-external-link sheets are hard-wired to one concrete dialog class. Click listeners cast to it, and FileListFragment constructs it directly. Other variants of these dialogs cannot be plugged in without touching every caller. Callers should depend on an abstraction so the concrete dialog can be swapped.

Right now SheetClickListener's action 4 casts its owner to ShareExternalLinkDialog so it can hide the clicked view and call setExpiryDate(7). The other click handlers do the same kind of cast. FileListFragment builds ShareExternalLinkDialog and ExternalLinkSheet with direct constructor calls. It also keys its result listeners on their simpleName. That ties every caller to one implementation. I'll introduce a base dialog type that declares getExternalLink, getItem and setExpiryDate as overridable, plus a TAG and a CLASS_NAME. ShareExternalLinkDialog will extend it.

In this file the only change is swapping the import and the cast target. The behaviour stays the same: view!! becomes INVISIBLE and the preset is 7. The cast still assumes the owner is that kind of dialog, so a wrong owner still throws.

Other places change with it. ActionClickListener2, ClickHandler and ClickDispatcher get the same cast swap. FileListFragment will get its instances through fragmentFactory.instantiate using CLASS_NAME.

Tests should check two things. Action 4 on a subclass still sets the expiry date seven days out. The result-listener keys also have to match what the dialogs actually post. TAG now replaces simpleName, so if they disagree, results will silently go missing.